The base class for the lite proto messages and the message-info object returned from their dispatch method have names like BufferHolder and MessageInfo. These names do not say what the types are. Every message class should move to clearer, consistent names, with registration and dispatch behaving exactly as before.

Today LiteProtoMessage extends BufferHolder. Its static block registers DEFAULT_INSTANCE through BufferHolder.registerDefaultInstance. In its dispatch, case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and a two-element array of empty strings, and case 3 returns a fresh LiteProtoMessage. Neither BufferHolder nor MessageInfo tells a reader that one is the proto-lite message base and the other the raw schema description. I am renaming the base to ProtoLiteBase. I am also updating the explicitly qualified registerDefaultInstance call, because that static reference would not follow the rename otherwise.

I considered keeping BufferHolder as a thin alias so I could touch fewer files. I rejected it because it leaves two names for one type. For this message, case 2 now builds a ProtoRawMessage. ProtoConfig, whose array also carries FieldVerifier.INSTANCE, moves to MessageSchemaInfo instead. So I need to check that ProtoRawMessage takes the same (instance, string, Object[]) arguments and means the same thing to the runtime for a verifier-less message. Every other subclass of the old base probably needs the same edits. A test should pin down that the default instance is still registered, that case 2 returns an info object tied to DEFAULT_INSTANCE, and that case 3 still yields a new instance.